In the partner lesson list, the line under each lesson name shows the lesson's difficulty where its introduction belongs, so users see no description of the lesson. Each row should show the lesson's introduction text, and a test should guard this.

The lesson list adapter fills each row's introView with the difficulty value when it should use the introduction string it already has in scope. The fix there is one word: pass introduction to setText. I also want a Robolectric test that builds ActivityLessonList, idles, asks the lessonList adapter for row 0, and checks that lessonIntroTextView reads "10 天学会五十音". That depends on the first lesson in the test data having that introduction, which still needs a look against the stubbed download data.

Building the activity in tests starts LessonDownloadTask from onCreate, and its progress dialog can outlive the activity. I'll keep a reference to the task in a field. In onDestroy I'll cancel it and dismiss its progressDialog through AppUtils.dismissDialogSafely, guarded by a null check, before calling super. That way tearing down activities doesn't leave dialogs or work behind.